A couple of comments in the mouse-tweak handling repeat what the comment right next to them already says. One is in the right-drag start logic and one is in the batch-move check. The duplicates make these dense spots harder to read. They should be tidied up with no change in behaviour.

In `drag`, the right-drag branch has two comments saying the same thing. One sits before the `if (button == RIGHT && rmbDrag && !rmbLeftFirst)` check and says the first move also steps the press slot, which is still in `lastSlot`. The other sits inside the branch and already says the first move takes over from vanilla's right-drag and handles the slot the drag started on. Further down, a line saying batches move only whole, onto an empty cursor, comes just after a comment that already mentions needing an empty cursor and room for the batch. The guard `cursor != null || have + s.count > limit(m, slot, src)` states the rule plainly anyway.

I'll drop the redundant line in each pair: the outer one in `drag`, and the one just above the guard in the batch check. The code itself stays as it is, so no new test is needed. The existing drag and batch tests should pass as they do now.